Building an X509Certificate or an AttributeCertificate from an InputStream should work when the stream hands over the encoding in pieces, as a socket does. Today these constructors seem to assume the whole encoding arrives at once. They need to parse correctly however the bytes are chunked.

The InputStream constructors of X509Certificate and AttributeCertificate probably take what a single read, or what available(), reports as the whole encoding. That holds for a ByteArrayInputStream, which is what the existing tests use. It breaks for a stream where one read returns only part of the data. A SequenceInputStream shows this: one read never crosses from its first part into the second. So the constructors should keep reading until the complete DER value is in hand, probably sized from the outer length header, and stop at the stream's end. I still need to check how each constructor reads today, and whether both share a helper I can fix once.

For tests, I split jdoe.cer into a 10-byte first part and the remainder, then assert that the subject parses to "cn=John Doe,o=Galvedor,c=CN". In the attribute-certificate test, I apply the same split to ac.encoding() and assert that ca.VerifyCert returns 0. That proves the full signed bytes arrived, not just a prefix. Separately, the javax comparison helper should close its stream in a finally block.